EventBus events in the customer app have names like Stub, Spacer, Separator, Divider and MessageHolder, which say nothing about what they signal. That makes it hard to tell, for example, which post means "the user just logged in". They should be renamed for what they mean, with behaviour unchanged.

After a successful login, LoginActivity posts a bare `Stub`, then a `LoginSucceededEvent`, then sends `MSG_LOGIN_SUCCESS`. Subscribers such as AuntDetailActivity, CreateTempOrderActivity and MyAddressActivity take `Stub` as their login trigger. The bean's own doc comment already describes it as the login-success event. So I am renaming the class to `UserLoginEvent` and switching the import and the post site. I keep the posting order, because the comment says these go out before the success message, whose handling finishes the activity.

I am doing a plain rename rather than merging the event into `LoginSucceededEvent`. EventBus dispatches by type, so merging would change who receives what. It is also unclear how the existing `LoginSucceededEvent` subscribers differ from the others.

The other placeholder beans get meaningful names at the same time. Every import, post and `@Subscribe` parameter has to follow, and I still need to check the files not shown for any subscribers that remain. A test should check that one login still reaches each subscriber once, under the new type.